The "keyvalues" MRAID property writes each key and value into its JSON text without escaping. A key or value containing a backslash, newline or other control character therefore produces malformed JSON. Any string accepted today should yield valid JSON that reads back to the same text.

Right now the builder wraps each key and value in literal double quotes and appends the raw string. The only guard is INVALID_CHARS, which rejects a double quote. Backslashes, newlines, tabs and other control characters still pass through and corrupt the output. One option is to add those characters to INVALID_CHARS, but that would drop targeting data that is perfectly reasonable. Hand-written escaping would repeat work the platform already does. So I'll pass each key and value through JSONObject.quote, which supplies the surrounding quotes and the escaping in one step. I'll leave the double-quote rejection as it is and reword its comment so it no longer says values go unescaped. MraidMultiMapKeyValuesProperty builds the same structure, so it needs the same treatment.

One edge case to check is a null value. The old code appended the text "null" inside quotes. JSONObject.quote(null) gives an empty quoted string instead, so I should check whether callers can ever store null. A test should build the property with a key and value containing a backslash and a newline. It should then parse the result with org.json and assert that the original strings come back unchanged.